The channel settings presenter uses bare numbers in several places: 103 for the exit-channel timeout, 106 for the channel-config timeout, 129 as the language-picker request code, and 6 * 1000 as the reply timeout. Each pair of uses has to agree. A timeout registered under one key must be cancelled under the same key, and the launch request code must match the one checked in onActivityResult. The numbers are easy to mistype and drift from the values used elsewhere in the intercom module. These call sites should use the module's shared named values, with behaviour kept the same.

Today ICMSettingPresenter keeps a TimeoutManager<Integer> keyed by plain integers. The exit path registers key 103 with 6 * 1000 ms before calling mModel.exitChannel(), and the exit reply handler cancels 103. The mute toggle registers 106 before updating the model, and the config reply handler cancels 106. onTimeout switches on those same two literals to show prompt_exit_channel_error or prompt_set_config_error and hide the loading view. Separately, the language picker is launched with request code 129, and onActivityResult compares against 129 before reading "CheckedLangId". The code is correct as it stands, but every contract lives in a repeated magic number.

The real risk is drift. The existing comments already warn that the key must match in both places, which shows the coupling is fragile. If someone changes the value at one site, cancel becomes a no-op. The late timeout would then fire a second error after a successful reply, or the chosen language would silently never be applied. These numbers are probably also meant to line up with session ids and request codes used elsewhere in the intercom code, so they belong in one shared place.

The shared constants class ICMConstant already looks like the natural home. I plan to reference ICMConstant.SESSION_EXIT_CHANNEL, ICMConstant.SESSION_SET_CHANNELCFG, ICMConstant.REQUEST_MORE_SET_LANGUAGE and ICMConstant.REPLY_TIMEOUT_MS and add the import. I still need to confirm those fields exist there with the values 103, 106, 129 and 6000. The two session keys must also be compile-time constants, because the switch in onTimeout needs constant case labels. A private static final field in the presenter would be the other option the code suggests. I reject it because it would keep the values local and duplicated rather than shared with the rest of the module.

I'll also rename the onTimeout parameter from result to sessionId. The value is the key the task was registered under, not a result, and the new name makes the switch read correctly. Both timeout durations can use the single reply-timeout constant, since they are already the same six seconds. If that constant turns out to be used for other replies too, changing it later would move all of them together, and that seems to be the intent.

Edge cases stay as they are. Timeouts are still registered before the request, so an immediate reply still finds a task to cancel. Cancellation still happens on both success and failure. onActivityResult still dereferences data for this request code and defaults the language id to 0. The comments that mention 103 and 129 remain accurate only if the constants keep those values, which is one more reason to verify them. No other call sites in this file use these literals as far as the hunks go. It is worth a quick search for other places in the project that hard-code 103, 106 or 129 for the same purpose, though that is out of scope here.

A test should confirm several things. Triggering the exit timeout shows the exit-channel error and hides loading. Triggering the config timeout shows the config error. A reply that arrives before the deadline cancels the matching key, so no later error appears. The request code passed to launchActivityForResult is exactly the one onActivityResult accepts, so a round trip through the picker applies the selected language.